The first step of the pay-by-phone-call signup always shows the same fixed text about where to call. Some screens need to say where the call is placed from. That step should carry the caller-chosen text, and every current caller should keep today's wording.

Right now `journeySteps()` builds three `JourneyStep`s, each from a pair of string resources. The detail for the call step is always `R.string.journey_call_detail`, so a screen that knows more about where the user should dial from cannot say so. Copying the whole list at that call site would duplicate the bank and PIN steps and let them drift apart. I'll add a `callDetail: String` parameter instead. Its default is `stringResource(R.string.journey_call_detail)`, which works because a composable function's defaults are evaluated in composable context. Existing callers then compile and render exactly as before. The title, the bank step and the PIN step stay tied to their resources. I'll update the KDoc to describe the parameter.

The screen that has the better wording still has to pass it in, and I should check which callers need that. A test should pin down two things. First, the default still yields the resource text for the first step. Second, a passed string replaces only the first step's detail, leaving the list at three entries in the same order.